The line-setting dialog in the draw-line feature is out of step with the code it builds on. Its overrides use single-letter names such as f, g, b and h. It also calls helpers and passes named arguments that no longer seem to match the current base dialog, the preferences holder, the line managers, the draw container and the grid decoration. The dialog should again build cleanly against those APIs. It should keep its layout, title, width, thickness grid and dotted/solid grid. Changing a line's width or style must still save the line, update the saved default and refresh the undo state.

LineSettingImpl extends SettingDialogImpl. It supplies the land layout, the title "线型设置" and a width of dp_216. A hook called h first calls super and then builds the thickness grid and the dotted/solid grid. The single-letter names are unclear. They only work if the base class declares them that way, and the surrounding code now seems to use descriptive names. The base class probably exposes getLayoutId, getTitle, getDialogWidth and bindCloseButton now. I should check its signatures so each override lands on the method it is meant to replace. The most important is the hook that builds the grids, because it must still call super before initThickness and initDottedAndSolid.

The thickness handler has several calls that look stale. It uses a Java-style setter, setDefaultLineWidthNew, while the style handler already assigns DrawLineSp.defaultLineStyle as a property. So I will assign defaultLineWidthNew as a property too. It calls DrawLineBasicManager.updateLine, and I will switch it to saveLine to match the persisting call used elsewhere. Both handlers call notifyLineChanged on the draw container. The container's job at that point is to refresh the undo button, so both should call refreshUndoButton. The width branch goes through DrawLineBasicManager, while the style branch calls DrawLineManager.saveLine. I will keep that split and not merge them until I confirm the two managers really behave the same.

The order of operations has to stay the same. saveTempLineOperation runs before the width changes, so undo can restore the old value. postValue on mEditingLine still delivers the update on a later main-thread pass. ImageGridDecoration's named arguments need to match its current constructor, which probably uses columnOffset and rowOffset. I must map the dp_12 horizontal space to the column offset and gridSpace to the row offset, not swap them. Other callers across the project are being moved to current names at the same time, so I will leave them to that work.

For testing, I want to open the dialog and confirm the title, layout and width. Both grids should be present. Picking a thickness should store the new default width, save the line, refresh the undo button and allow one undo back to the old width. Picking dotted or solid should store the default style and refresh in the same way.